The landing screen for ad URLs has two problems. Its public entry point is misspelled as `starActivity`, which is confusing for every caller. Also, the URL put into the launch intent and the URL read back in `onCreate` use different keys: one is the `BUNDLE_KEY_URL` constant, the other is a hand-typed string. If those two ever differ, the page opens blank. I want the launcher spelled correctly, with callers such as the popup dialog's `jump2Land` updated. I want the screen to reliably load the URL it was given. While in this file, I'd also like the small readability cruft cleaned up, with no change in behaviour.

Right now `LandActivity.starActivity(activity, key, url, type)` builds an intent with `intent.putExtra(BUNDLE_KEY_URL, url)` and starts the activity. It ignores `key` and `type`, as its doc comment says. In `onCreate`, though, the URL is read with `getIntent().getStringExtra("BUNDLE_KEY_URL")`, a string literal rather than the constant. Those two only agree if the constant's value happens to be exactly that text. I'd rather not depend on that. If they differ, `mWebUrl` comes back null and the web view has nothing to load. The fix is to read the extra with the same `BUNDLE_KEY_URL` constant used to write it. Then writer and reader cannot drift apart.

The misspelled method name is the other visible defect. I'll rename it to `startActivity` and keep the same static signature. I'm leaving the unused `key` and `type` parameters in place, because callers pass them and the doc comment already explains they aren't needed. Trimming the parameter list would widen the change for no functional gain. Because this is a public static method, every call site has to follow. `PopupActivityDialog.jump2Land` calls it with `mActivity, mKey, url, 8`, so that call moves to the new name. I still need to search the project for any other references to the old name before renaming.

The rest of `initWebView` is cleanup, and each piece must keep behaviour identical. The local `sdkVersion` just copies `Build.VERSION.SDK_INT`. I'll drop it and compare `SDK_INT` directly. The raw API numbers become named codes. The two checks against 26 become `Build.VERSION_CODES.O`, which is 26. The check against 17 becomes `JELLY_BEAN_MR1`, which is 17. All three stay `>=` comparisons, so the thresholds do not move. The user-agent update becomes a single call that appends "duiba881" to the current agent string, the same value as before.

I considered replacing the literal with a string that matches the constant, but that just recreates the duplication. Using the constant on both sides is the only version that cannot drift.

Naming cleanup follows the same rule. Catch variables like `localThrowable` and `localException` become `e`. The `mBitmap` local in `getDefaultVideoPoster` becomes `bitmap`, since the `m` prefix wrongly suggests a field. `mBackView` becomes `backView` for the same reason. `TextUtils.isEmpty(mTitle) == false` becomes a plain negation. The empty catch around the `addRule(RelativeLayout.BELOW, ...)` call stays empty. I'm only renaming its variable here, not changing how failures are handled. Related files get the same treatment: the "methords" comment typo, `touchAreShowing` renamed to `touchAreaShowing`, an unneeded cast and unused import, and an unused SDK local in `FloatWebView`.

For testing, the important check is the round trip. Launch `LandActivity` through `startActivity` with a known URL and assert that `mWebUrl` in the started activity equals that URL and is not null. A Robolectric-style test that captures the started intent and feeds it to the activity is probably enough. A second assertion can confirm that the popup's `jump2Land` still starts `LandActivity`. For the rest, compiling cleanly against the renamed members is the main guard, along with a quick check that the user agent still ends with "duiba881".